The members injector for StaffManageFragmentPresenter still uses "quickAdapter" names. That covers the provider field, the constructor and create parameters, and the public static setter. The presenter field they target is plain `adapter`, as the @InjectedFieldSignature annotation already states. The mismatch is confusing to read, and it keeps a public static setter whose name no longer matches its field. Several sibling presenter injectors are getting the same cleanup. I want this injector's adapter provider and setter named after the `adapter` field, with no change in what gets injected or in what order.

Right now the injector keeps a `quickAdapterProvider` for StaffManageAdapter. It passes that provider through the constructor and the static `create` factory. In `injectMembers` it calls `injectQuickAdapter(instance, quickAdapterProvider.get())` as the last step. The setter's annotation already points at `StaffManageFragmentPresenter.adapter`, and the body assigns `instance.adapter`. The only stale part is the naming, which probably dates from when the presenter field had a different name. Nothing in behaviour is wrong.

I'll rename the provider field and the constructor and `create` parameters to `adapterProvider`, and the setter to `injectAdapter`. That lines the names up with the annotation string. It also matches what I'm doing in FeatureVideoPresenter_MembersInjector, SolutionProductListPresenterInjector and HelpCenterPresenter_MembersInjector. I considered also renaming the setter's `quickAdapter` parameter, but that name is local, callers never see it, and the sibling injectors keep their parameter names too. I'll leave it. The comments about providers being held without `get()`, and about the adapter being set last, stay accurate. The injection order stays as it is.

The real risk is `injectAdapter`. It is public static, so anything that calls `StaffManageFragmentPresenterInjector.injectQuickAdapter` directly, such as a component implementation or a hand-written test, will stop compiling. I still need to search the project for references to the old method name and fix them. The positional `create(...)` calls aren't affected, because only parameter names change and types and order are the same. If this class is regenerated by annotation processing, the regenerated output needs to agree with these names. That is worth checking.

A test should build the injector through `create` with stub providers and run `injectMembers`. It should then assert that `presenter.adapter` is the instance the adapter provider returned. A second check should call `injectAdapter` directly and confirm it assigns the field. The rest of the project compiling against the new name is the main signal that nothing was missed.